The diary-publish callback still overrides onDataResult with an unclearly named subscription type and imports ToastUtils from a package path the project is moving away from. It should use RxJava's standard Disposable and the current ToastUtils location, like the other network callbacks. Otherwise it stops compiling or stops overriding the base method.

Today CouplingDiaryPublishCallback extends ResponseObserver<ResponseBean>, and its onDataResult takes an O0000OOo_2, which is an unclear name. It calls super and then passes the value to this.activity.disposables.O0000OOo(d). The sibling callbacks (TrendCommentCallback, ReplyRequestCallback, GiftSendCallback2 and others) are all switching that parameter to io.reactivex.disposables.Disposable. That strongly suggests ResponseObserver's onDataResult now declares Disposable. A callback left on the old type would no longer match its @Override. I could keep an alias type, but that would leave this one class out of step with the rest, so I'll move it to Disposable too. ToastUtils also now comes from ui.toast instead of app.ui.toast. I still need to check that the class there keeps the methods this file calls.

The body stays as it is: super.onDataResult(d) runs first, and then the activity registers the subscription. I should check that activity.disposables.O0000OOo accepts a Disposable. MainMineUserInfoCallback moves to disposables.add, but I'm not changing that call here. A test should confirm the class compiles with @Override intact, and that a publish request's disposable ends up in the activity's disposables.